Querying bus lines together with their type of line should honour what the caller asks for: the requested columns including _id, a selection with arguments, and a sort order. Screens and tests that filter or sort this joined list need predictable rows.

The existing test only covers the routes-joined URI from getTypeOfLinesWithRoutesUri, with a fixed projection and an explicit sort on type_of_lines.type_id and order_number. The plain lines-with-types path, CONTENT_URI plus "type_of_lines", probably goes through the provider's join branch, which likely drops the caller's selection or arguments, or fails on "_id" because the name is ambiguous once two tables are joined. I still need to read that branch to confirm which of these it is. Passing the caller's arguments straight into the join query is better than a special-case lookup, and the "_id" column needs to resolve to the bus line's id.

The test should pin down all of this in one query. It asks for _id, line_number and type_of_line, filters with line_number IN (?, ?) bound to "01" and "N1", and sorts by line_number ascending. It expects exactly "1|01|Urbanas" and "4|N1|Nocturnas", in that order. Those two lines belong to different types, so the test also checks that the join picks the right type name for each row.